The project turns a value list into the single string that gets stored or compared in several differently named ways. The selection view model, the caches and the repositories each use their own helper. I want one consistent conversion used everywhere, so that stored selection keys and parent keys always match.

Right now SelectionViewModel calls toStorageKey on each item's value to get the key it looks up in dataLoaded.selections. The location cache mappers use normalizeKey. The value group stores and PpSelectionManager use normalizeValue. The tree and group repositories call a free function joinWith(item.value) and splitToList(model.value). If these helpers ever drift apart, a key written by one path may not equal the key another path compares against. That would break selection lookups or the observeByParent matching.

I am settling on joinWith as the single extension on the value list, with splitToList as its extension counterpart, and moving every call site over. That includes the primary and secondary loops here. The old helpers probably need removing or a check for remaining callers. A test should pin down that joinWith followed by splitToList round-trips a list. It should also check that a selection saved earlier is still found as selected.